The album detail screen holds its Scaffold body in a local typed as the Compose runtime's internal ComposableLambda class, not as the content shape that Scaffold accepts: a function of padding values, composer and changed flags. This ties the screen to a runtime-internal type and probably no longer fits what the remembered-lambda helper returns. The body should be held as the content type Scaffold takes, with unchanged behaviour.

Right now AlbumDetailScreen builds its Scaffold body with facade.ComposeRuntimeCalls.rememberComposableLambda under group key 1840282707, wrapping a SongDetailPage. It stores the result in a local declared as androidx.compose.runtime.internal.ComposableLambda and passes it as the content argument to Material3.Scaffold. The topBar next to it is already a plain Function2. The body local names the internal class directly, so this call site depends on an internal runtime type. It probably also breaks if the helper is typed to return a function type. I plan to declare the local as Function3 of PaddingValues, Composer, Integer and Unit. That is the content shape Scaffold's body slot expects, and it matches how the bottom bar and bodies in the related screens are being retyped. I am not adding a cast or keeping the internal type. Either would leave the dependency on the internal class in place.

Nothing at runtime changes. The same SongDetailPage is built with the same captured state: albumState, indexState, selectedState, keywordState and scope, still shared with the top bar. The group key, the Scaffold argument order and the flags 806879280 and 189 stay as they are. I still need to check that the facade's declared return type is assignable to this Function3 without an unchecked warning. A test should pin down that the album screen compiles and renders the same top bar and body with shared selection and keyword state.